Rectangle shape rendering misbehaves in two cases. When a shape's image is changed to a file that no image renderer can handle, the old image keeps being drawn, or stale state lingers, instead of no image being shown. And a shape with no text fails when its text width is measured. Both cases should render cleanly.

In the image path, the renderer copies this.imageRenderer into a local and compares this.imageResource with the resource the model resolves for the shape. When they differ, it asks the factory registry for a factory by filename. If none exists, only the local imageRenderer is set to null. The fields keep the old renderer and old resource, so the cached pair now belongs to an image the shape no longer uses. The existing comment even says the fields are updated only when a renderer is found. The later handling of a missing factory probably depends on those fields. My fix is to clear both fields together when no factory is found, and to reword the comment so the invariant reads "updated together or cleared together". Clearing just one of them would break the pairing the comment promises. With both null, the next render sees a null imageResource and looks the factory up again, which is acceptable.

In the text-width measurement, getShape().getText() can be null, and toCharArray then throws. I treat null as an empty char array, which probably gives a width of zero. Tests should cover three things: switching to an unsupported image filename leaves both fields null and draws no image, null text measures without an exception, and empty text gives the same result as null text.